The gallery-details adapter loads its thumbnails through Glide and RequestOptions calls with unclear short names, and it reads the holder position through absoluteAdapterPosition. It should use Glide's named API and the plain adapter position, matching the other adapters, so the code stays readable and consistent.

Today the adapter checks whether the holder's position equals selectedPosition. If it does, it loads the item into ivConvert with a NewGlideRoundTransform (radius 6, white "#ffffff" border, width 1). Otherwise it applies CenterCrop plus RoundedCorners(6). Both branches request a 0.1f thumbnail. The behaviour is fine. The problem is that every step goes through calls like j, i, K0, P0, D1 and l1, so nobody can tell what the chain does without looking each one up. SearchRecoveryAdapter has the same issue, along with ContextCompat.e, so I'm cleaning them up together.

I'll map each call to its named equivalent: with, load, apply, transform, thumbnail and into. I'm keeping the arguments and both branches exactly as they are, so the rendering should not change. I'm also switching absoluteAdapterPosition to adapterPosition, probably to match the RecyclerView API used elsewhere in the project. That needs a look for nested or concatenated adapters, because the two values can differ there. For testing, I'd check that the selected item still gets the white-bordered round transform, that the other items still get center-cropped with rounded corners, and that both still load a thumbnail.